When saving a shared file fails because the file does not exist, saveFile still sends the media scanner broadcast and shows the toast, so the user is told the save worked when nothing was saved. A missing file should only be logged, with no broadcast and no success toast.

Today saveFile builds a File from path and name and inserts it into MediaStore. If that throws FileNotFoundException, the catch block only prints the stack trace, and execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and to what the doc comment calls the toast. So a file that is not there gets scanned for nothing, and the user probably sees a success message. The doc comment even states this fall-through as intended behavior.

The smallest fix is to return from the catch block, which skips everything that follows. I could move the broadcast and toast inside the try instead, but an early return keeps the success path flat and readable. The doc comment then needs to say that no broadcast or toast follows a missing file. Callers that expect the toast should probably be checked. A test should feed a missing file and assert that no broadcast is sent and no toast is shown, and that a present file still gets both.